The express delivery screens use a model class named ContactInfo, but it actually holds one express delivery record: the search result item, the list entry, and the detail screen's data. The name hides what the data is and makes the market module harder to follow. Rename the model so the name matches what it holds. Every screen that shows or passes these records should use the new name, and behaviour should not change.

The detail activity reads its Intent extra and casts it to ContactInfo. It then fills tvName, tvWholeName and the other fields from it, and its Launcher.launch takes a ContactInfo to put into the Intent. The same type flows through SearchRepository.searchItems, the contentList field of ContentList, the item binder registration in MarketExpressDeliveryActivity, and ExpressDeliveryBinder. So the rename has to touch all of them together, or the cast and the binder lookup by class will not line up. I rename the data class itself to ExpressDelivery, moving it in app.model, and keep its fields and SerializedName annotations. A thin typealias or a subclass would keep the old name alive, and it is the old name that confuses.

The extra is passed as a Serializable between activities inside the same process. Because every place that writes or reads it uses the new class, the cast stays consistent. The class was probably never persisted under its old name, but that is worth checking. Gson maps by the SerializedName keys, so parsing is unaffected. A test should check that launching the detail screen with an ExpressDelivery shows its name and an empty wholeName when it is null.